Several small Runnable and listener classes open their run or callback methods by copying every field into a local variable (for example `matchLayout = this.layout`, `activity2 = this.activity`). The extra aliases make the code noisy and harder to read. The fields should be used directly, with behaviour left exactly as it is.

`MatchLayoutAnimator.run` copies `this.layout` into a local `matchLayout` and then reads everything through that alias: `animLayout` for the pivot and the three show animators passed to `playTogether`. The alias adds nothing. The field is final and assigned once, so reading `layout` directly gives the same object. I drop the local and reference `layout` wherever `matchLayout` was used. The pivot math (width/2 with integer division, height as pivotY) and the order of the three `playTogether` calls stay as they are. I keep the two `relativeLayout` locals rather than folding them into one. That is a separate cleanup, and leaving them keeps this change purely mechanical.

The same pattern appears in `MatchLayoutUpdater`, the profile click listener, and `KeyboardLayoutListener`, so I clean them all in one pass. Each time I check that the field name doesn't collide with a parameter or another local. The listener's `onClick(View view)` parameter doesn't clash with any field it uses. No behaviour changes, so the tests I'd want are the existing ones. They should still show the animations starting together and the keyboard margin being computed the same way.